The TrackList analytics model has clumsy, redundant property names: trackListId, nameLevelOne, nameLevelTwo, nameLevelThree. It is being renamed alongside other analytics event fields. The code that builds the tracklist custom context has to follow the new names so it still compiles and sends the same data.

The data class AppEvents.TrackList is having its properties renamed to id, levelOne, levelTwoName and levelThreeValue. Right now getCustomContexts reads the old names when it builds the iglu:com.alnevel/tracklist/jsonschema/3-0-1 context, so once the class changes this function stops compiling. The fix is a plain rename at the call site: tracklist_id still comes from the id's toString, tracklist_name_level_one from the LevelOne enum's value, and the two string levels pass through unchanged. The JSON keys and the schema version stay as they are. The payload contract with the analytics backend matters more than the Kotlin names, so I am not touching the keys.

Other places that construct or read TrackList probably need the same rename, and I still need to check them. The sibling renames in the event classes, such as tracklistName, tracklistPosition and UIOrigin, should be looked at across the project too. A test should build a TrackList and assert that the context carries exactly these four keys, with the UUID string and the enum's lowercase value.